The circle feed marks its special rows with bare numbers for the view type. CircleFragment uses 0 for the not-logged-in prompt, 2 for "no dynamics from followed users", 3 for the interesting-users header and 6 for the "no more data" footer. DynamicAdapter and UserInfoDyanmicAdapter use matching literals. The meaning of each number lives only in comments, so a mistyped value between the fragment and the adapters would silently pick the wrong layout. I want every place that sets or checks these row types to refer to one shared, named definition on the bean. Behaviour should stay exactly as it is today.

Right now CircleFragment builds placeholder DynamicBean rows. It calls setViewType with 0 when the user isn't logged in, 3 for the interesting-user header, 2 inserted at position 0 when the first page is empty, and 6 appended as the end marker. It also checks for type 3 at index 0 so the header isn't counted against respBase.getCount(). DynamicAdapter branches on 0, 2 or 5, 3, 6, and treats -1 as a real dynamic. UserInfoDyanmicAdapter branches on 4 and -1. Nothing ties the producer's numbers to the consumers', and names like "viewType 2" mean nothing to a reader without the comments beside them.

I'll add named static int constants to DynamicBean, one per row type, and use them on both sides. I'm choosing that over an enum because getViewType is already an int that flows straight into the RecyclerView's getItemViewType. An enum would need conversion at every boundary and would change behaviour risk for no gain. Each constant must keep its current numeric value: -1, 0, 2, 3, 4, 5, 6. Beans created without an explicit type probably default to -1 already, so real dynamic items keep working only if view_type_dynamic stays -1. I'll check that default before relying on it. I'll keep the existing identifier spellings in the new names for consistency, even where they are odd.

No logic should move. The header subtraction still compares only index 0, the end footer is still added only when respBase.getCount() > 0, and the adapter's fallthrough else still inflates rc_item_dynamic. Any other setViewType or getViewType callers in the project still need a look so no literal survives. A test should pin down that each constant equals its former number and that every placeholder row inflates the same layout as before.